The search composables still build their shared slot lambdas (category top bar, menu title, and the two shared slots) from a local ComposableLambda type and pull CompositionLocalMap from a local package. The wider codebase is moving to the real Compose runtime, and this file needs to do the same so it compiles and behaves like the rest. Each slot must keep its existing key and tracking setting.

Right now SearchComposablesKt imports ComposableLambda and CompositionLocalMap from runtimeinternal. In its static initializer it wraps SlotTitle(16), SlotTitle(17), SharedSlot(22) and SharedSlot(23) in that local ComposableLambda, passing the content first, then false, then a fixed integer key. The comment there says those keys must stay fixed and distinct, because the composer uses them to match lambdas between compositions. Other screens are switching to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.CompositionLocalMap, so this file has to follow. Otherwise it mixes lambda types from two runtimes.

The runtime's concrete class is ComposableLambdaImpl, and its constructor takes the key first, then the tracked flag, then the block. I'll construct that class by its fully qualified name and keep the field types as the ComposableLambda interface. Writing out the full name avoids an extra import. The real risk is the argument order: each of 1179404775, 1634088529, 675588174 and 2093666885 must stay with its own slot, and each must keep false for tracking. ComposableLambdas is still imported from runtimeinternal. I need to check whether its helpers expect the old type, and whether the slot classes satisfy the runtime's function signature. A test should confirm that each static field is a ComposableLambdaImpl with the expected key, and that the search screen still recomposes without losing remembered state.